The add button in the sideloaded (device files) browse page, shared by the playlists footer and the empty playlists section, and the "list access" button in the permission-required message are built as menu-item renderers, not button renderers. The places that show them treat them as buttons, so the label and action come through in the wrong shape. The same mistake affects the "why can I only see MP3 files" banner action and the shuffle button. These should be real button renderers, with the same label, add icon and command as before, so they show and work as buttons.

Right now `createAddButton` in `SideloadedBrowseController2` starts from `MenuItemRenderer.DEFAULT_INSTANCE`. It puts the localized "sideloaded_add_button" string into `title` and sets bit 512. It sets an `IconSpec` with `IconType.ADD` as `target` with bit 32, and the default-context command as `command` with bit 65536, then returns a `MenuItemRenderer`. The permission branch builds its "sideloaded_permission_list_access" action the same way, using the command from `buildPermissionEndpoint()`. It wraps that in `Optional.of(...)` for `ArticleContext.buildSideloadedSection` along with `IconType.MUSIC` and the permission message.

The problem is the message type. The footer, the empty playlists section and the message renderer's action slot all expect a button. A menu item is a different proto whose label lives in `title`, and a button's label lives in `text`. The builder pattern and the bits line up closely enough that it looks right, but the consumer reads a different message, so the label and action don't come through as a button. `BrowseResultConsumer` has the same mistake for the MP3 banner action and the shuffle button. I'll fix those alongside so all of these affordances use one type.

The fix is to build `ButtonRenderer` through `ButtonRendererBuilder`, cast each `builder.instance` after `copyOnWrite()` to `ButtonRenderer`, write the label into `text`, and change `createAddButton`'s return type. I considered keeping `MenuItemRenderer` and converting at the call site. That would add a translation step for nothing, since every caller wants a button anyway. I also considered adding an overload of `buildSideloadedSection`, but that would leave two ways to do the same thing.

I'm keeping the has-bit values 512 for the label, 32 for the icon target and 65536 for the command, and the field names `target` and `command`. I need to check these against the `ButtonRenderer` definition. If any presence bit lands on a different field, the proto would serialize a field that is marked present but empty, or drop one that is set. The `title.getClass()` / `command.getClass()` null checks stay as they are, since the strings and commands still come from the same sources.

Anything else that names `MenuItemRenderer` for these buttons has to change with this. That includes the signature of `ArticleContext.buildSideloadedSection`, which probably has to take an `Optional` of `ButtonRenderer`, and every caller of `createAddButton`, which now gets a `ButtonRenderer`. In `BrowseResultConsumer`, `MusicMenuItem.renderer` is assigned the built renderer, so I need to check that field accepts a `ButtonRenderer`. New helpers such as the device-files `RendererHelpers` play and shuffle buttons should follow the same pattern from the start.

A test should call `createAddButton` and check four things: the result is a `ButtonRenderer`, `text` holds the add-button string, `target.iconType` equals `IconType.ADD`'s number, and `command` is the default-context command, with the matching has-bits set. A second test should drive the no-permission path and check that the built section carries a `ButtonRenderer` action whose text is the list-access string and whose command is the permission endpoint. In the shuffle and MP3 banner paths, the label should likewise come back from `text`.